Some expressions are written in a cluttered way: one `IOCase.INSENSITIVE` argument sits inside redundant parentheses, and elsewhere string literals are split and concatenated for no reason. This makes the code harder to read. It should be tidied, with behaviour left exactly as it is today.

In `frmSelecionaDiretorio`, the call to `FileUtils.listFiles` builds a `SuffixFileFilter` for ".txt" and passes `IOCase.INSENSITIVE` wrapped in an extra pair of parentheses. They change nothing, but a reader stops to wonder whether a cast or grouping was meant. I drop them. The filter still matches the suffix case-insensitively, and `FalseFileFilter.INSTANCE` still keeps the search out of subfolders, as the comment above says. The same kind of cleanup applies in `frmTrataEnvio`, where the hash file name is built as ".zip" + ".hash". Joining those into one ".zip.hash" literal gives the same string and matches the comment there.

Both edits keep behaviour the same, so no new behaviour needs testing. A check that .txt files directly in the folder are still found, with any case of the extension, and that the hash file path still ends in ".zip.hash", would confirm nothing moved. The other files in this cleanup probably need the same kind of look.